When I type in the editor, new lines get no language-aware indentation. After a line that opens a block, such as "{" in C or C++, or "then", "else" or "do" in shell, the next line should be indented. Closing words such as "}", "fi" or "done" should bring the indent back out. The indent should also respect the language's settings: a tab, or the configured number of spaces. Right now the editor's indentation support never takes effect for a language view, so editing code by hand is tedious.

Right now LanguageView walks its features and handles ThemeDefinition spans and SyntaxHighlighting grammars. It ignores Highlighter features entirely, even though a Highlighter carries the language's indent rules. Nothing ever puts an AutoIndenter on the text, so nothing reacts to typing with indentation. The fix is to handle the Highlighter feature in the constructor and attach an indenter to the text there.

AutoIndenter has a spanPool, and I read that as meaning a text should hold only one indenter. A text may already carry one, for example when another view of it got there first. So before I create a new AutoIndenter and add it at 0, I look it up with text.getSpan(text.length(), AutoIndenter.class). Either way I set its rules to the Highlighter's rules. I keep a reference in a new field so that later code can reach the indenter. If the language has no Highlighter, the field stays null.

I can't set the indent unit in the constructor. The user's preferences come from LanguagePreferencesKt.useTabs and indentWidth, and both need a Composer. So I set the unit in renderOverlay instead: a tab, or " ".repeat(width). Doing it on each recomposition also picks up any change to the settings. I guard on the indenter being non-null.

The test should type through an InputConnection and check the result. After "{" and Enter, the line should be indented by the unit. A closing word should bring the indent back out. With tabs on, the unit should be a tab, not spaces.